Our transport and discovery code tests for null or empty strings through `com.bumptech.glide.d_2.q`. That is an unclear helper taken from an image-loading library, and it has nothing to do with networking. Host, route and service-id checks should use the standard Android empty-string check. The behaviour should stay the same, and readers should not have to guess what `q` means.

In this class, `resolveHost` returns null when `d_2.q(path)` holds. The connection code reads `route.ipv4` and `route.ipv6`. It returns null when both fail `d_2.q`. Otherwise it builds a `UdpClientTransport` from the first option that passes, and ipv4 goes first. The name `q` tells a reader nothing. The guards only make sense if it means "null or empty", because they fall back to the next address. Pulling in a glide class for that is an odd dependency. I am replacing each call with `TextUtils.isEmpty`, which returns true for both null and empty strings, and adding the `android.text.TextUtils` import. I still need to confirm that `q` never treated whitespace-only strings differently. If it did, blank hosts would now reach `UdpClientTransport`.

The same swap is needed in every other caller: `HostUtils`, `FilterMatcher`, `DeviceChannelKey`, the TCP factory, the listeners and the registries. Some of these import `d_2` directly. `ThreadPoolServiceRouter` still imports `d_2` after its swap, so I need to check whether anything else there uses it. Tests should check that the ipv4-first order holds, and that null and "" both give null routes or transports.